When the cancel-relation submit button on the dating hall screen is pressed with nothing selected, the warning appears as a plain system toast. Other screens are moving to the app's own toast style, so this warning should match them and look consistent.

Today DatingHallCancelRelationSubmitListener handles the no-selection branch by calling ToastUtil.makeToastById(activity, R.string.dating_hall_please_select_relation, Toast.LENGTH_SHORT). The rest of the cancel-relation flow already uses CustomToast: DatingHallCancelRelationActivity shows its operation_fail message that way, and ReportDescFm is switching its validation toasts to it as well. Keeping ToastUtil here would leave one message in this flow looking different from the others.

CustomToast appears to offer a makeToastById(Context, int, int) with the same arguments, so I only need to swap the import and the call. The string, the duration and the branch logic stay the same. I shouldn't touch the selected-items path in the same method. Whether ToastUtil still has other callers needs a look before anyone removes it. A check should confirm that tapping submit with no items chosen shows the please-select message once, in the custom style.